The woodland creature tests cover digging, stepping and animation, the wooden mob's chest stealing and death, and melee damage. Several attacker behaviours have no tests at all: climbing up to reach a player standing above, breaking through a wall toward the player only in certain situations, and running away from a campfire or from a player holding flint and steel. These behaviours are subtle and easy to break without anyone noticing, so I want tests that pin them down. The spawn helper's supplier-based signature is also clumsy and should be simpler to call.

Today the spawn helper in CreaturesWoodlandTest takes a Supplier<EntityType<T>> and calls get() on it straight away. Every caller therefore writes a method reference such as ModEntities.WOODEN::get. The melee test is the worst case. It builds a List<Supplier<EntityType<? extends Mob>>>, passes types.get(i)::get into spawn, and calls get().toString() just to label an assertion. The supplier gives no deferral, because spawn resolves it at once. By the time a test body runs, the registry objects are already available.

I will change spawn to take an EntityType<T> directly and have callers pass ModEntities.X.get(). The melee list becomes a plain List<EntityType<? extends Mob>>. The wildcard still works with the generic helper: each call captures the element type, and the result is a Mob that mobs.add accepts. The assertion label becomes types.get(i).toString(). Once no supplier is left in the file, the java.util.function.Supplier import goes too. I prefer this to keeping a supplier overload alongside, because the supplier signature does nothing for these tests except add noise.

The first new test covers pillaring up. For each of OAK_ATTACKER and WOOD_ATTACKER, in its own lane 100 blocks apart, I put a single block at height 69 and a player at 70 standing on it. The mob spawns at 65 directly below. After 12 ticks the mob's Y should be above 67, and the block used for walls should be present at 65 and 66 in the mob's column. That shows it built up under itself rather than teleporting or simply jumping. The lanes are spread widely so that one lane's player cannot pull the other mob.

The second test checks when an attacker breaks a wall. It uses three WOODEN2 mobs, each facing a two-high wall one block ahead, with a player 6 blocks away at yaw 90. In lanes 0 and 1 the player is pushed with a small z velocity every tick for 10 ticks so they count as moving. Lane 1's player has pitch 60, so they are looking down. Lane 2's player stands still, which is the stuck case. The expectation is that the moving, level-looking player's wall stays intact. The down-looking and stuck cases should both end with air at both wall heights and planks dropped nearby, which the droppedPlanks helper checks. The key edge case is the negative lane: without it, a mob that always digs would pass.

The third test covers fleeing. A WOOD_ATTACKER spawns two blocks from a campfire, and over 100 ticks I track the largest distance from the fire. It must exceed 7. Then, in a separate area, a WOODEN2 spawns three blocks from a player holding flint and steel in the main hand, and over 60 ticks its largest distance from the player must also exceed 7. I use the peak distance rather than the final one on purpose. A fleeing mob may wander back once it is clear, and I only want to assert that it actually retreated. The failure messages include the measured distance so a shortfall is easy to read.

The tick counts and thresholds follow the behaviour as it is supposed to work, so these tests probably need a check against the actual goal timing in the entity classes. Twelve ticks for pillaring and ten for wall breaking are tight margins. Because no production code changes here, these tests must pass on the existing implementation. If one fails, the cause is either a real gap in behaviour or a timing assumption to revisit, not something to paper over by loosening the assertion.